The hand-written continuation classes, such as DataFetchContinuation, extend an unclear base `pl.c_2`, take an `nl.c_2` completion and override a method called `n`. Nobody can tell from reading them that they are Kotlin suspend-function continuations. They should read as standard Kotlin coroutine continuation code so they can be understood and maintained.

DataFetchContinuation holds the suspended locals (cacheFlow, dataFlow, resultFlow) for M3u8Downloader.buildLocalThumbnail. Its resume hook `n` stores the result, sets the sign bit of stateFlags so the call counts as a resumption, and re-enters buildLocalThumbnail with null and itself. The behaviour is standard Kotlin state-machine code, but the base `pl.c_2`, the `nl.c_2` parameter and the name `n` hide that. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. Those are probably the names the unclear types already stand for, so the body stays exactly as it is.

One class alone would be inconsistent, so I am doing the same to the sibling continuations: ListFetchContinuation, the two FileWriteContinuations, LoginContinuation and the others. Callers that pass completions, and anything that refers to `pl.c_2` or calls `n`, still need a look. A test should resume a suspended buildLocalThumbnail and check that it continues from the stored label rather than starting over.